The holder class for the shared selection UI, which hosts ChoiceSelector and OptionList, is named DialogKt2. The name says nothing about what it holds and is easy to confuse with DialogKt. Callers should refer to it by a name that says these are bottom-sheet components, so the code is easier to navigate. Behaviour must stay the same.

Today the receipt section lambda imports app.ui8.DialogKt2 and calls DialogKt2.ChoiceSelector with the item list, label, key and selection mappers, the select and confirm callbacks, the apply-button text and the composer flags 432, 0, 3296. The trouble is the name of the holder class. DialogKt2 sits next to DialogKt, and a reader can't tell which one holds the selection sheets. A Kotlin alias elsewhere already imports it as BottomSheets, which shows what people think the class is.

I'm renaming the class itself to BottomSheetKt and updating every caller, not adding a forwarding alias. That keeps a single name in use. Here only the import and the call target change. The arguments and flags stay exactly as they are, so there is no behavioural edge case. The other call sites need the same update: ScreenLambda, ScreenRenderer, PassesComposableLambda, ContentRenderer, AttachedPopupContent2's OptionList calls and the Kotlin alias import. Any place that still names DialogKt2 should be searched for so the build doesn't break. A compile plus the existing selector UI tests should be enough to confirm it.